The drag-and-drop code for the document list no longer builds against the current Android SDK and the list module's current interfaces. The view lookups that build the floating copy of a dragged row have lost their type inference, the adapter is now reported as nullable, and the drag-result callback method has been renamed in the move executor. Dragging a document onto a folder must work exactly as before: the copy mirrors the row, auto-scroll works, and a successful move refreshes the list and shows the success toast.

When a drag starts, the wrapper inflates a copy of the row. It fills the copy from the holder's views: the icon drawable, the title, the owner text and its visibility, the update time, and the star and external markers. Each view is fetched with `findViewById(R.id.…)` and then cast with `as ImageView`, `as CustomTitleView` or `as TextView`. Now that `findViewById` is generic, Kotlin cannot infer its type parameter from a following `as` cast, so every one of these lines fails to compile.

I see two fixes. One is `findViewById<ImageView>(…)` and dropping the cast. The other is `findViewById<View>(…)` and keeping the existing `as` cast. I take the second. It is a uniform, mechanical edit across fourteen lines. It keeps the cast explicit, so a missing or wrong-typed view fails the same way it does today. It also keeps the change from turning into a refactor of the setup. I leave the repeated lookups alone, such as `item_owner` being read twice for text and then for visibility, and `item_name` three times. Merging them is a separate cleanup.

The auto-scroll check compares `findLastCompletelyVisibleItemPosition()` with `recyclerView.getAdapter().getItemCount() - 1`. `getAdapter()` is now seen as nullable, so the call no longer type-checks. I use `!!` rather than a safe call with a fallback. During a drag the adapter must exist, because the dragged holder came from it. A silent default count would hide a real bug and change when scrolling down stops. If the adapter were ever null, an immediate exception is more honest.

The drop path passes an anonymous `DocDragExecutor.DragCallback` to `moveItem`, and it overrides `onSuccess(s, folder, dstPosition, iType)`. The executor's interface probably names this method `onResult` now. I still need to confirm the signature there: a `String`, a `String`, an `Int`, an `Int`. The body is unchanged. It calls `presenter.onRefresh(null)` and picks the toast by `iType`, for example `Doc_List_MoveSuccessfully` for `MOVE_DOC_TYPE`. The new name suggests the method may be called on outcomes other than success. I should check whether the executor calls it only after a successful move. If it also calls it on failure, the success toast would be wrong, and that needs its own follow-up.

This belongs with the related updates in the list module. `BaseViewHolder` now looks up `item_icon`, `item_name`, `item_owner` and `update_time`, the same ids the drag wrapper reads. So the row layout and the dragging copy agree on ids. I should confirm the layout used for `draggingView` still declares all four. The other edits nearby are cache converter and query methods renamed to `query`, `convert` and `convertBack`, and scheduler workers created with `createWorker()`. Those files have to compile together with this one. Any other Kotlin code that calls `findViewById` with a cast probably needs the same treatment.

The main check is that the module compiles. Beyond that, a manual or instrumented drag test should confirm several things. The floating copy shows the dragged row's icon, title, owner text and visibility, update time, and star and external state. Dragging near the bottom scrolls only while the last item is not fully visible. Dropping onto a folder triggers a refresh and shows the move-success toast. A test that stubs the executor should also call `onResult` with `MOVE_DOC_TYPE` and check the refresh, so a future rename of the callback cannot quietly disconnect it.